Several classes in the plugin spell out fully qualified names like java.util.UUID, java.util.Set, java.util.Optional and java.util.EnumMap inline in signatures and bodies, even where the file already imports some of them. In ClassAssignmentService this clutters the class-swapping helpers and the per-class ability lookups, and it is inconsistent with the rest of the file, which uses plain imported names. I want these references to use ordinary imports so the code reads uniformly and is easier to scan. The cleanup must not change behaviour: same types, same cooldown and ready-item handling, same per-class ability sets.

ClassAssignmentService already imports Map, Optional, HashMap and UUID, yet withClass, readyItemFor and abilitiesFor write java.util.Map, java.util.EnumMap, java.util.Set, java.util.EnumSet and java.util.Optional out in full. withClass copies the source cooldowns into an EnumMap keyed by Ability and the ready items into an EnumSet. It then drops the old class's entries before granting the new class's ready item. readyItemFor maps ASSASSIN, FIXER and TAMER to a single ability each and NONE to empty. abilitiesFor returns immutable sets, two abilities for ASSASSIN and none for NONE. None of this logic needs to change. The mixed style is just noise.

The fix is to add imports for EnumMap, EnumSet and Set and use simple names throughout. Optional and Map are already imported, so those references can be shortened with no new import. I could keep the qualified names only where a name clash forces it, but there is no clash here: nothing else in the package or imports is called Set, Map or Optional. A wildcard import of java.util would also work, but explicit imports match how the file is written already, so I'll stay consistent. The same inline-qualification habit shows up in the Bukkit ability-item service, the captured-mob item interface and its implementation, and the captured-mob inventory service. Those files get the same treatment, with UUID, Set, EnumSet and Locale imported as each needs. Interface and implementing signatures must change together so the overrides still line up. Since the types are the same, they would compile either way, but leaving them mismatched in style would undercut the point.

The only real risks are a missing import that breaks compilation or an accidentally unused one. A clean build catches a missing import, though javac does not flag an unused one. Set.of and Optional.of keep their semantics, and EnumMap and EnumSet stay the concrete collections, so iteration order and mutability don't change.

For tests, I want existing coverage to still show three things. Assigning a class clears the previous class's cooldowns and ready items. It grants exactly the new class's ready item, with none for NONE. The ASSASSIN ability set still includes double jump. If those pass unchanged, the refactor has kept behaviour intact.